When the gender dialog on the user info screen opens, the option it starts on does not match the user's stored gender. After a choice it lands one option too far down. It should always start on the saved gender (男, 女 or 保密), so users see their current setting.

`sex_index` is documented as the dialog's zero-based option index, but it is never set from loaded data, so it stays 0 until a choice is made. The selection callback then stores `dialog+1` in it, which is really the one-based gender code. So after choosing 女 (index 1), `sex_index` becomes 2, which points at 保密. `gender` gets the right code only because it is built from that shifted value. I'll keep `sex_index` strictly zero-based: set it to `dialog` and build `gender` from `dialog+1`. I'd rather fix the field than adjust it wherever it is read, since that read is probably where the dialog gets its preselected index.

I also need to set it when data loads, from the gender codes: "2" gives 1 and "3" gives 2. Anything else, including "1", "0" (unset) or null, gives 0. Using `"2".equals(gender)` avoids a null failure. An unset gender therefore starts on 男, which is the same index 0 the field already defaulted to. Other places that use `sex_index` still need a look to make sure none of them expects the old one-based value. A test should check that a stored "2" preselects 女, and that choosing index 2 saves "3" and preselects 保密 when the dialog reopens.